The launcher unpacks the default .ini configuration files into the lib directory at startup, but the thumbnail view's settings file is never among them. On a fresh installation that view starts without its defaults. Thumbnails.ini should be extracted along with the other component settings.

In ACLauncher, `extractResources("lib", ...)` gets a hard-coded array of .ini names: Applet, Bookmarks, JPanel, DirectoryTable, DirectoryTree, CommandLine, TextEditor, HTMLViewer, ImageViewer and MegaToolbar. Anything missing from that array never reaches lib. Thumbnails.ini is missing, so the thumbnails component finds no configuration there. The least invasive fix is to append "Thumbnails.ini" to the array. The files are listed explicitly rather than found by scanning the resource folder, and I keep to that pattern. The final `false` argument stays as it is, so extraction behaves for this file exactly as it does for the others.

I still need to check that a Thumbnails.ini resource actually sits next to the other .ini resources in the packaged lib folder. I also need to see how `extractResources` handles a name it cannot find. A test should confirm that after launch lib contains Thumbnails.ini next to the existing files.